The activity classes in this app (historiapenas, main, situacion, quehacer, toques and the others) compare the Android API level against bare numbers such as 11 and 18. They also pass the literal 1 when asking a menu item to show in the action bar. Readers have to know, or be told in comments, what those numbers mean. I want these checks and arguments to name the platform values they stand for, so the code explains itself. Behaviour must stay exactly the same.

In this activity there are four numeric literals. onResume checks SDK_INT >= 11 before calling invalidateOptionsMenu through reflection. The menu-building loop uses the same check and then invokes setShowAsAction with the argument 1 when bmi.addToBar is set. The key handler posts a HandleKeyDelayed for the back key when SDK_INT >= 18. The numbers are correct but opaque. In sibling activities, comments were needed just to say that 1 means SHOW_AS_ACTION_IF_ROOM and that 4 means KEYCODE_BACK.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants with the same values, so comparisons and runtime behaviour do not change. The reflection calls stay as they are. I am not switching to direct calls even though the constant now comes straight from MenuItem, because removing reflection would change failure handling on old devices and is out of scope. Here the back-key test already uses KeyEvent.KEYCODE_BACK.

The other activities get the same treatment. That includes toques, where the literal keyCode == 4 appears both in the delayed-back check and in the branch that calls finish(). Comments that only decoded the numbers are trimmed there and in quehacer.

No new test logic is needed. What should hold:
- the menu still rebuilds on resume from API 11 on;
- addToBar items still land in the action bar;
- from API 18 on, Back is still consumed at once and handled later.